When the live ends before the live-over data has arrived, LiveOverViewModel schedules a channel leave two seconds later. That timer is not tied to the view model, so it can still fire after the screen or view model is gone. The pending delayed leave should be cancelled along with the view model.

Right now, when actId is non-blank, anchorUid is non-zero and mLiveOverData has no value, the view model starts an Observable.timer of two seconds on the io scheduler and observes it on the main thread. When it fires, it logs and calls ICoreManagerBase.getChannelLinkCore().leaveChannel(). The returned Disposable is thrown away, so nothing can cancel it. If the view model is cleared within those two seconds, or the user has already entered another channel, the stale leave still runs.

The view model already holds mDisposable, so I'll add this subscription to it. That way whatever clears mDisposable also cancels the timer. It is probably cleared in onCleared, but that needs a look. The immediate-leave branch, used when data is present, stays as it is. A test should clear the view model before the two seconds pass and check that leaveChannel is not called, and also check that it is still called when the view model is not cleared.